When the dashboard is recreated after rotation or after the process is killed in the background, it does not come back to the calculator and title the user had open. The helper that reads text from a stream also never closes that stream. Restored screens should look as the user left them, and the stream should not leak.

Today onCreate sets the app title and then replaces content_frame with whatever currentFragment holds. It ignores savedInstanceState, even though the fragment manager has already restored the calculator fragment stored under SAVE_INSTANCE_CONTENT_KEY. I want to get that instance back with getFragment and use it, not build a fresh one, so its restored state survives. I also read currentTitle from SAVE_INSTANCE_CURRENT_TAG_KEY, and I post a FragmentSwitchRunnable on the sliding menu so the menu and title catch up once the layout exists. The replace call stays as it is and now receives the restored fragment. I only do this when the bundle contains the key. I still need to check that onSaveInstanceState writes both keys, because a missing title would leave currentTitle null. Other fragments and dialogs probably need their own saved fields for this restore to mean anything. They include the variable input group key and the input dialog settings, and the base fragment activities must stop adding a second fragment on restore.

The stream reader builds a string inside a try block whose catch does nothing, and it never closes the stream. I add a finally block that closes it when it is not null, and I log any failure to close. A test should rotate the device while a calculator other than the default is open, then check that the same fragment, the same title and the same inputs come back.